When the metadata template properties file is loaded, the input stream opened on it is never closed. Repeated loads leak file handles and may keep the file locked, especially on Windows. The stream should be released once the properties have been read, including when reading fails.

Right now the code builds rutaFich from the install directory and metadataFile, opens a FileInputStream into fis, and hands it to prop.load through an InputStreamReader. The reader uses ISO_8859_1 on Windows and UTF_8 elsewhere. Nothing closes fis afterwards, at least as far as these lines go. The descriptor stays open until garbage collection, and if load throws it is certainly abandoned. I still need to look at the surrounding block in case a finally already closes fis, because that would make a second close redundant, though harmless.

Since fis is assigned earlier and is probably declared outside this block, I'll wrap only the load call in a try-with-resources on the existing variable. That needs Java 9 or later, and fis must be effectively final. A wider restructure would touch more of the method. Closing fis also closes the file underneath the reader. A test should check that the file can be deleted or reopened right after loading, and that the stream is closed when load fails.